Logging out currently leaves some sign-in credentials on the device. The stored login password, the Twitter secret and the saved Weibo access token survive logout, so the next person using the device, or the next session, still has them. Logout should clear every stored credential, and a test should confirm this.

SettingManager.logout clears the user name, nickname, SSO token, Sina token and uid, and the third-party access token and uid. It leaves the login password in place, along with the Facebook and Twitter tokens, the Twitter secret and the raw THIRD_ACCESS_TOKEN entry. The Weibo Oauth2AccessToken that AccessTokenKeeper persists is also untouched. In logout I'll blank the password, the THIRD_ACCESS_TOKEN key through SettingHelper.setEditor, and the Facebook token, Twitter token and Twitter secret. I'm choosing to reset these to empty strings, which is how the existing fields are already handled, so the getters keep returning "" and not null.

Whether the Weibo token kept by AccessTokenKeeper gets cleared depends on code elsewhere, probably a clear call inside logout or the keeper. I still need to confirm where that happens. The test should store a password, a Twitter secret and a Weibo token before calling logout. Afterwards it should check that getLoginPassword, getLoginTwitterSecret and AccessTokenKeeper.readAccessToken(app).getToken() all return empty strings, alongside the assertions that already exist.